The creation screen at `/flow/creation` is wired to names that do not match the rest of the project: its router interceptor, its close-on-create event, its EventBus annotation, its pager indicator adapter, its pixel helper, its debug preferences type and its base activity. As a result it does not build or behave like its siblings. Users expect Create on the first-run page to open this screen on its size tab. Tapping a size should make a new draft, open it in the editor and close the creation screen, the same way it closes when the custom size screen makes a design.

Today `CreationActivity` is registered for `/flow/creation` with `RouterInterceptor`. It injects a `DebugPreference` and extends `app.util.BaseBindingActivity`. It listens for `BreakCreationEvent` through `eventbus.Subscribe`. It builds its tab strip with `NavigatorAdapter`, `createIndicator` and `createTitleView`, and it sizes the indicator line with `PixelUtils.toPixels`. These do not line up with the types the rest of the app uses. `/flow/design_size` already goes through `DesignSizeInterceptor`. The accessor and the Compose AI kits screen still talk about `DebugPreference` and `AIModelDatabaseProvider.get(context).aiKitsManager()`. The file also mixes `org.greenrobot.eventbus.ThreadMode` with a `Subscribe` from a different package. Even if that compiled, the bus would probably never see the handler.

So the fix is to bring the activity onto the real APIs rather than invent adapters around the old names. The route interceptor becomes `DesignSizeInterceptor`, and the generated `RouterLoader` entry for `/flow/creation` has to name the same class or routing breaks at runtime. EventBus, `Subscribe` and `ThreadMode` all come from greenrobot. The close handler takes `TemplateCreatedEvent`, which is probably what the size flow posts once a design exists. The injected field becomes `DebugPreferences`, and `CreationActivityAccessor.setSession` has to take that type too. The base class is `com.fendevan.vlog.base.BaseBindingActivity`. The AI kits manager comes from `AIModelDatabaseProvider.obtainComponent(this).getVNFlowAIKitsManager()`, matching the AI kits screen.

For the tab strip, I switch to magicindicator's own `CommonNavigatorAdapter`, overriding `getIndicator` and `getTitleView`, which return `IPagerIndicator` and `IPagerTitleView`. The indicator is already a `LinePagerIndicator` and the titles are `SimplePagerTitleView` or `FrvPageTitleView`, so using the library's abstract adapter directly is the natural choice over keeping a separate pager abstraction. The dimensions use `UIUtil.dip2px` from the same library, converted to float, keeping 18, 2 and 1 dp with `MODE_EXACTLY`. `dpToPixelsInt` lives in `app.ext` and is a function, so the guide highlight margin calls `15.dpToPixelsInt()`; the arithmetic is otherwise unchanged.

There are edge cases to watch. If the subscribed event type differs from what is actually posted, the screen silently stays open behind the editor, which is the worst failure because nothing crashes. The AI tab is probably absent when no kits are bundled and the AI market is off, so the navigator must still work with only the size tab. `getCount` returning `tabTypes.size` handles that, but it still needs a look. The highlight positioning reads `titleView` after layout, and a null title view just leaves the location at zero, as before.

The other changes follow from this. `RouterLoader` gets the new interceptor name. The accessor's parameter type changes. `AIKitsScreen` moves to `obtainComponent`, `CommonApplication.instance` and the current theme tokens. That screen shares the provider with this activity, so the two must agree.

A Robolectric test against `App`'s real graph should pin the behaviour. It starts from the first-run page, taps Create, and checks that `/flow/creation` opens with the size tab as its only tab. It then feeds a stubbed `TemplateApi` returning one specification, such as an Instagram Story at 1080 by 1920 px. Tapping that size should start `FlowEditorActivity` with a new draft and finish the creation activity. A second case posts `TemplateCreatedEvent` directly and asserts that the activity finishes, which guards the subscription wiring.